Glyphs from embedded CFF fonts whose Type 2 charstrings use the roll operator come out with misplaced points. "N J roll" should rotate exactly the top N operands by J. Rolling the whole operand stack should also work, so these outlines draw correctly.

After the roll handler pops shift and count, stackSize is one past the top remaining operand. That means the top N operands sit at stackSize - count through stackSize - 1. The current code offsets everything by an extra one. Its copies start at stackSize - 1 - amount and stackSize - 1 - count, so it rotates a window one slot too low. It also reads and clobbers an operand below the intended range and leaves the real top operand untouched. The bound check count > stackSize - 1 has the same slip, so rolling every remaining operand (count equal to stackSize) is wrongly skipped.

I'll drop the extra minus one in the bound and in all three arraycopy offsets. I'll leave the amount computation as it is. A test should build a tiny CFF program. It should pin two cases. First, a negative shift over part of the stack: 10 20 30 40 3 -1 roll gives lines (10,30) and (40,20). Second, a positive shift over the full stack: 10 20 30 3 1 roll gives 30 10 20.